The example host has no way to print what the checker panel shows. The helper that flattens a view's TextViews into text is private to the checker tests and has to be borrowed from one test class. Every test, and the example host, should be able to read panel text the same way.

Right now CheckerTest holds a package-level static text(View). It walks the view tree depth-first, adding each TextView's text plus a newline and recursing into ViewGroups. CheckerConfigErrorTest reaches into CheckerTest to use it. The example host is going to open the checker window, find the FloatValretixInfoView and print its contents, so it needs the same helper. Reaching into yet another test class is the wrong direction. SdkRule already carries the shared test helpers, such as find, await and start, so the helper belongs there as a public static. Copying it into the host would only create a second version that could drift from the first.

I'm moving it as it stands. A TextView returns at once, which matters because a subclass like Button is a TextView and must not be searched for children. Any other non-group view gives an empty string. The TextView import moves with the helper, as SdkRule already imports ViewGroup. CheckerTest drops its TextView and ViewGroup imports and its private copy. Both checker tests then call SdkRule.text. Their existing assertions, such as "appkey  : test-app-key" and the 3003 config error line, should keep passing unchanged and so pin down the moved behaviour.